The coupon flow has no test coverage, and fragments can read an unset host activity while they attach. A fragment that overrides the older onAttach(Activity) callback and uses the base fragment's activity reference there probably sees null, so the coupon screens may fail. I want "my coupons" to list coupons per tab and open the usage-rules dialog with its text loaded. I want checkout's coupon picker to split usable from unusable coupons and send the chosen one back so the payable total updates. This is a money path and must be pinned by a test.

In BaseLibFragment, onAttach(Context) calls super.onAttach(context) first and only then assigns mActivity from the context. The framework's onAttach(Context) dispatches to the deprecated onAttach(Activity). So any subclass that overrides that older callback and touches mActivity runs before the field is set and gets null. I suspect the coupon fragments or the rules dialog rely on this, but I should check which subclasses override onAttach(Activity) before I say so. The fix is to assign mActivity first and then call super. I'll leave a short comment saying why the order matters, so nobody swaps it back. I considered patching each subclass to use the context argument instead, but fixing the base class covers every current and future subclass in one place. It also changes when the field is available, setting it before super.onAttach(context) runs instead of after.

With that fixed, I want a test that drives the whole coupon flow in CartAndCheckoutTest, next to the existing checkout tests. The test first opens TheCouponsActivity on its own. It waits until the first tab of the SlidingTabLayout reads "可用优惠券(3)". It then taps the right-hand text of the TitleView, which should show InstructionsForUseDialog under the tag "instructions". It waits until the dialog's webContent WebView has loaded data, and asserts that the data contains "每笔订单限用一张优惠券". The dialog loads its content asynchronously, so both the title check and the WebView check must be waitFor polls, not immediate asserts.

The second half checks the picker from checkout. Using the existing checkout helper with item 9, quantity 2, merchant 2, I tap rlCouponsLayout and capture the next started intent from the shadow. I start TheCouponsActivity with that intent, which should put it in picking mode for this order. The tabs should then read "可用优惠券(1)" and "不可用优惠券(2)". Clicking the first row of the usable list should set result code 14 and finish the activity. I then feed that result back into the checkout activity and wait for tvTheTotalMoney to read "实付金额：￥268.0". That proves the coupon discount was applied to the payable amount.

I need two small helpers. One reads a tab title through getTitleView. The other finds the MyCouponsFragment whose "index" argument matches a tab and returns its recyclerView, or null while the fragment isn't there yet. Because of that null case, the row wait has to tolerate an absent fragment, and I rely on the existing row helper handling a null list. That still needs a look. The new imports are WebView, Fragment, SlidingTabLayout and the coupon classes from the mine package.

The test should pin down several things: the counts in both tab titles, the rules text, the result code 14, and that the picker finishes. Above all it should pin the final total, since the onAttach ordering bug would surface as a crash or an empty list well before any of these assertions pass.